The calculator screen's selection result listener is not wired into the standard AndroidX callbacks. It implements two types with unclear names and exposes methods called r and a. Because of that, it cannot be passed directly to a fragment result registration or to LiveData observation now that the calculator screen is an ordinary AndroidX Fragment. It should receive fragment results and LiveData changes through the standard callbacks, so that selections and expression updates reach the calculator again.

Today SelectionResultListener implements Q_2 and z_2. The observer callback is r(Object), which casts the value to String. The result callback is a(Bundle result, String requestKey), which checks for a "select" entry. In the re-evaluation path it reads the "mode" preference (default false) to build an ExpressionEvaluator, clears equalsPressed, and calls viewModel.evaluate. That call passes the error strings through calculator.s(...). CalculatorFragment is becoming a plain androidx Fragment that gets its view model from ViewModelProvider, so these odd types and the s helper no longer line up with it. I'll have the class implement FragmentResultListener and Observer, rename r to onChanged, and rename a to onFragmentResult. I'll use calculator.getString for R.string.history_error and R.string.error, and import R from com.ixriro.recharge.

The main trap is argument order. The framework passes (requestKey, result), while the current method takes (result, requestKey), so the parameters need to swap and not just the name. The compiler catches a mismatch here only because String and Bundle differ. I'm keeping one class with the viewType field rather than splitting it into separate lambdas, which keeps the call sites that construct it unchanged. Observer stays raw, so onChanged still throws ClassCastException on a non-String value; callers should only observe String LiveData.

A test should register the listener for a fragment result and deliver a bundle carrying "select", to confirm it is handled. It should also check that the evaluate path reports the resource strings for history_error and error, and that an observed String update reaches onChanged.